When a chat room's heat label (cookedNumber) is empty, the detail chat view still colours leading characters of its text using the length of an earlier, non-empty label. The colouring should follow the current label, and nothing should be coloured when the label is empty.

Right now the binding code sets mCookedLength to chatCountLabel.length() only when cookedNumber is non-empty. If it is empty, the field keeps whatever value it had from an earlier bind. The field comment even says this outright. The downstream logic colours the first mCookedLength characters, assuming the formatted string starts with the number. So once a view has shown a "356" label and is then given a chat with an empty cookedNumber, three characters of unrelated text get coloured. That stale state is the bug.

I'll add an else branch that resets mCookedLength to 0, and I'll change the field comment to match the new behaviour. I could turn it into a local variable instead, but I'm keeping the field because other code probably reads it, and that still needs a look. A test should bind a non-empty label, then an empty one, and check that the length is 0, with no characters coloured.